Toothpick scope names are typed as raw strings like "rootscope" and "appscope" in several places, including the application startup and the base fragment's injection. A typo in any copy would quietly open a separate, empty scope. The names should be defined once and shared, so every caller refers to the same scope.

Right now CustomApplication installs AppModule into a scope opened with the literal "rootscope". It then opens "appscope" as a child of that scope so the child sees the AppModule bindings. BaseFragment.onViewCreated injects from Toothpick.openScope("appscope") using its own copy of the literal. Toothpick opens a fresh scope for any name it hasn't seen, so a mismatched string wouldn't fail loudly. Injection would simply run against a scope with no AppModule bindings. I'm putting ROOTSCOPE and APPSCOPE constants on CustomApplication and using them in the startup calls and in BaseFragment. BaseFragment doesn't yet import the application class, so it needs a new import of CustomApplication. An enum or a separate constants holder would work too, but the application already owns scope setup, so that is the natural home for the names.

The constant values have to stay "rootscope" and "appscope" so behaviour doesn't change. I'll search the rest of the project for remaining literal uses, probably other base classes or activities. A test should check that an injection from the APPSCOPE constant resolves AppModule bindings.